Unparcelling a GeoCoderResponse fails or misreads its result, because the constructor expects the parcel to hold the result's Class before the result itself. The array creator also ignores the requested size. Responses, and arrays of them, should come back intact from a parcel.

The Parcel constructor first calls readSerializable, casts the value to a Class, and uses that Class's loader to read the result with readParcelable. That works only if the writing side puts a serialized Class ahead of the result. I need to confirm what writeToParcel writes. If it writes only the result parcelable, the read order is wrong and unparcelling breaks. My fix is to read the parcelable straight away with GeoCoderResponse.class.getClassLoader(). I prefer this to writing the Class on the other side, because serializing a Class per response is extra work. It only pays off if Address subclasses can come from a different loader, which is probably not the case in one app. I also update the constructor's doc comment to match.

Separately, newArray returns new GeoCoderResponse[0] regardless of size. Anything that relies on getting an array of the requested length then breaks, so it should return an array of that size. A test should write a response to a Parcel, reset the data position, and read it back through CREATOR, checking that the result matches. It should also check that newArray(n) has length n.